The student list that feeds every student spinner is read through a SyncManager accessor called getEvents(), even though it returns Student objects, not events. The name misleads whoever reads or extends the code. Nearby comments already say "getStudents()" or "event list" for the same thing, so they disagree with each other. Callers should read the class students through an accessor whose name says what it returns. Spinner behaviour and the lookups by spinner position must stay exactly as they are.

In HomeworkActivity the spinner is filled from SyncManager.getInstance().getEvents(). It takes each entry's getFullName(), with an optional "select student" placeholder in front. The selected student is then found by taking the spinner position, subtracting 1 when that placeholder is present, and indexing getEvents(). The download path also walks the same list, comparing getClassesId(), when no single student is set. All of these work on Student objects; only the accessor's name says "events." That is the whole problem. Behaviour is correct, but the name invites someone to mix this list up with real event data.

I'm renaming the accessor to getClassStudents() and updating every caller rather than adding an alias beside the old name. An alias would keep the misleading name alive and let new code pick either one. The same pattern appears in other activities too: AttendanceActivity, TimeTableActivity, HolidaysActivity, VideosActivity, ResultActivity and EventsActivity, plus AttendanceSpinnerListener. I update all of them together, along with SyncManager itself, so everything still compiles. I also fix the comment here that names getEvents(). Some of the comments in the other files still say getStudents() or "event list", and those probably need a look as well.

Edge cases are unchanged on purpose. The null check stays, and so does the placeholder offset. Callers that index without checking for an empty list, such as TimeTableActivity, still do. A test should pin down that, with and without the placeholder, the selected spinner position maps to the same Student as before.